After scanning a docket code, the result sometimes does not reach the docket number screen the user is looking at. It can be lost, or go to a screen that is no longer showing. Scans should always fill in the docket screen that is currently visible, and should be ignored without crashing when that screen is not showing.

In the scan-result handling of Activity_Main, the result goes to the `mfragment` field whenever it is non-null. That field is a reference kept from earlier, probably set when the docket fragment was first committed. It can go stale. When the activity is recreated, FragmentManager restores a new fragment instance. When the user moves to the mobile or upload-image screen, another fragment takes over R.id.fragment. In both cases the old reference points at a fragment that is no longer shown. I could try to keep `mfragment` in step at every replace and on restore, but that touches many places and is easy to miss. It is more direct to ask the fragmentManager what R.id.fragment holds at the moment the result arrives. If it is a Fragment_DockNumber, I use it. Otherwise I set `mfragment` to null.

The edge cases are an empty container and a different fragment on screen. Both fall to the null path, and I still need to check what that path does. A test should launch on the docket screen with "Mobile" saved in preferences and deliver a scan result, both with and without "~". It should check that the visible docket screen receives the result. A second test should deliver a scan while another fragment is showing and check that nothing crashes.